The loading-screen field on GameCanvas is called `resourceManager`. That name suggests a general resource manager, not the screen shown while loading. It is also out of step with the other screen fields, such as `m_SplashSrcn` and `m_MenuScrn`. Rename it to match the screen-field convention so every screen transition reads consistently.

Today GameCanvas holds the LoadingScreen in `resourceManager`. The constructor builds it, calls `load()` on it, and calls `start(null, m_SplashSrcn)` on it. Every screen change elsewhere goes through `game.resourceManager.start(from, to)`. That includes the splash, sound prompt, menu, main menu, game scene, battle and game screen transitions, whether they go back to `m_MenuScrn` or into `gameData`. The object is plainly a screen, like `m_SplashSrcn` and `m_MenuScrn`, so the odd name misleads readers. I'll rename it `m_LoadScrn` to follow the `m_`-prefixed screen naming, rather than inventing a different name or adding an alias.

Because it is a public field, every reference has to change at the same time. That means all the `start` calls in the screen classes, plus the MenuScreen header comment that mentions it. Arguments and call order must stay exactly the same. Behaviour doesn't change, so compiling the project is the real check. After that, a quick run through splash, menu, stage start and game over should show the same transitions as before. I still need to search the remaining files for any stray `resourceManager` use.